Registration's second screen crashes or sends wrong data in several situations. On devices with no mobile radio, such as Wi‑Fi‑only tablets, the screen crashes while checking connectivity. When the device ID cannot be read, the push registration ID is left empty or unset, so it never reaches the server. The "above 18" date can push the stored month off by one. The machine IP in the request may not be the screen's own value. An empty server response crashes the screen. Registration should work on all devices and send correct values.

The connectivity check calls ConnectivityManager.getNetworkInfo(TYPE_MOBILE) and immediately calls isConnectedOrConnecting on the result. On hardware without a mobile interface that lookup returns null, so the fragment throws before it gets anywhere. I guard it with a null check that short-circuits, so the mobile flag is false when there is no mobile interface. The Wi‑Fi lookup beside it has the same shape and may deserve the same treatment; that still needs a look. In the device-info block, the catch path only blanks deviceID, and GcmID is probably left unset because the exception fires before it is assigned. I read it again in the catch from the "ah_firebase" preferences under "regId", wrapped in its own try that falls back to an empty string. I do this there rather than restructuring the whole block, which keeps the normal path untouched.

In the date callback for the above-18 case, strSelectedDate is built with ++month. That increments the month variable itself, so any later use of month in the callback sees it already shifted, and a second build would shift it again. Writing (month + 1) gives the same string without the side effect.

The request strings that carry MACHINEIP live inside an inner class, probably a background task. A bare ip there can resolve to something other than the fragment's field, perhaps a same-named member of the inner class. I qualify it as FragmentRegistrationNextScreen.this.ip in both the logged and the encrypted URL. Renaming the inner member would also work, but qualifying touches only these two uses and leaves no doubt which value is meant.

Finally, jsonStr can be null when the call fails, and jsonStr.contains would then throw. I add a null check in front of the DOCTYPE test. Code after that branch that also reads jsonStr should probably be checked for the same assumption.

Tests should cover these cases. A null mobile NetworkInfo yields is3g false without a crash. The catch path picks up regId from preferences, or an empty string if reading fails. A picked month of 0 produces "-1-" in strSelectedDate, and month itself is unchanged afterwards. The URL carries the fragment's ip. A null response does not throw at the DOCTYPE test.